Each stripe type should expose the downloadable class that saves its content as a plain, never-null public value named downloaderComponent, instead of a getter method. Today only a method computes this, falling back to GroupEntityDownloadable each time a type has no downloader. Download support checks and name lookup by downloader simple name must keep working exactly as they do now.

Right now StripeType keeps a nullable downloader field. isDownloadSupported() returns whether it is non-null. getDownloaderComponent() returns it, or GroupEntityDownloadable.class when it is null, and fromString-style lookup also matches a value against the downloader's simple name when one is set. I want the non-null component fixed once in the constructor and published as a public final field with the same doc comment. That makes the null-versus-fallback decision happen in one place. Once the field holds the fallback class, it can no longer tell me whether a real downloader was given. So I record that separately in a downloadSupported boolean, and isDownloadSupported() returns it.

The lookup is the edge case. If it compared against downloaderComponent alone, types with no downloader would answer to "GroupEntityDownloadable" by simple name, so the match has to stay guarded by downloadSupported. Removing getDownloaderComponent() breaks any caller, and those probably need switching to the field; that still needs a look across the project. A test should check three things. Unsupported types report false and expose GroupEntityDownloadable. Supported types expose their own class. Lookup by "GroupEntityDownloadable" does not resolve to a type that has no downloader.